The main activity selects and reads pages with bare integers. The first page is fetched as item 0 and the pager starts on item 0. The scroll-state handler switches on 0, 1 and 2, and only a comment explains that these mean idle, dragging and settling. This is easy to misread and easy to break. The code should say what it means, with no change in behaviour.

Right now onCreate casts mAdapter.getItem(0) to MetronomeFragment to get mf. initView calls vpager.setCurrentItem(0). onPageScrollStateChanged switches on the literal values 0, 1 and 2, and a comment maps them to ViewPager's IDLE, DRAGGING and SETTLING. The class already has a PAGE_ONE constant, which the inner switch on vpager.getCurrentItem() uses, so the literal 0 elsewhere duplicates that meaning. I replace the index literals with PAGE_ONE and the state literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. With names in place, the explanatory comment is redundant and goes.

This only holds if PAGE_ONE equals 0. I still need to confirm that where it is declared, because otherwise mf would be the wrong fragment and the cast would fail. The framework constants have the values the comment listed, so the switch behaves as before. Nothing else in this method needs to change. A quick check is enough: launch the activity, make sure mf is the metronome fragment and the pager opens on the first page, and make sure swiping still reaches the settling branch.